When a journey is opened from the search results, the roadmap sometimes asks the user to search again even though the journey has only just been found. A journey searched for "now" starts at the second of its search, so by the time the roadmap shows, its departure already looks past. The prompt can also reappear every time the screen comes back to the foreground. Only a journey whose departure has really passed, such as one searched for an hour ago, should ask to be searched again, and it should ask once, when opened.

Today `isJourneyOutdated` compares the current journey's `realStartDate` with `Date()`, so any start even a second in the past counts as outdated. The fragment checks it in `onResume` whenever an `INTENT_JOURNEY_ID` argument is present. A "leave now" search gives a journey starting at the second of the search. A moment later, on resume, it is before the current instant and the reload alert fires falsely. Because the check lives in `onResume`, it also repeats on every return to the screen.

I plan to compare against the start of the current minute instead, using a `Calendar` with seconds and milliseconds cleared. That matches how `TripParameter.updateDateToNowIfNeeded` probably takes "now" at minute granularity, which I still need to confirm. A journey leaving in the current minute then stays valid, while one from an earlier minute is outdated. I prefer this to a fixed grace window, because it follows the search's own notion of now. I'm also moving the trigger into the view model, where a journey opened from the results is handled (no favourite, no recent). It will emit a one-shot `journeyOutdated` event that the fragment observes and turns into the same alert. `onResume` goes away. One edge remains: a search made in the last seconds of a minute may cross into the next minute before the roadmap opens.

The test should open a "now" journey early in a minute and assert that no reload prompt shows. It should then open a journey dated an hour back and wait for the prompt with the `trip_reload_alert` text.